The share-gift screen is still written against the old toolbar view model and request APIs. Those APIs are being consolidated across the coupon, order and class-detail screens, so this view model no longer matches them. It should set its toolbar title, tie its share-record request to its own lifecycle, pass its parameters and receive its result the same way the neighbouring screens now do. The screen's behaviour should stay the same.

ShareGiftViewModel extends ToolbarViewModel, which it imports from the old preview package. It sets `title`, then builds an HttpCacheRequest. It binds that request to itself with `bind`, assigns `this.params`, and passes an object implementing the ResultListener interface. The sibling view models (ShareDetailViewModel, ClassDetailViewModel, OrderCenter, CouponBinder) are moving to the ToolbarViewModel in the dialog package. They set `titleText` and call `join` and `setParams` on the request. ShareDetailViewModel and ClassDetailViewModel also treat ResultListener as a class to subclass, constructor call included. This file has to follow, or it won't compile against the shared base.

The fix is a mechanical alignment, not new logic. I keep the url and the conditional studentCode parameter as they are, since a missing user still means the request goes out without it. One existing quirk stands: onResult appends to shareList without clearing it first, so a repeated callback duplicates records. ShareDetailViewModel clears before filling, so this screen probably needs the same look separately. A check should confirm that the title still reads 分享有礼 and that the request goes out with the same parameters and is tied to this view model's lifecycle.